The intro screen's overrides (onSkipPressed, onSlideChanged, onDonePressed) take a parameter type that doesn't match what AppIntro's callbacks declare. As a result they don't override the library methods and the project won't build. They should use the real AndroidX Fragment type so the intro compiles and tapping Done opens MusicActivity.

Intro extends AppIntro and overrides onSkipPressed, onSlideChanged and onDonePressed. Today each of them takes a parameter of type d_2, imported from androidx.fragment.app. That is an unclear name and not the Fragment type the AppIntro callbacks declare. So the @Override annotations don't resolve and the class fails to compile. The same kind of odd short name is being swapped for real API names across the project: AppCompatActivity, SugarRecord, AlertDialog, ContextCompat and the image-loader configuration. This file is one piece of that work.

The fix is to import androidx.fragment.app.Fragment and use it in all three signatures. The bodies stay as they are: each calls super, and onDonePressed still starts MusicActivity. I won't drop the overrides or the annotations, because the Done handler holds real behaviour. To check it, the class should compile against AppIntro, and pressing Done on the last slide should launch MusicActivity.